Banner targeting today cannot carry the device's position, and apps have no way to fill in the place and word fields on TargetingParams. Location comes back empty even when the host app already holds a location permission. Apps should be able to set city, region, keywords and search queries, and the device location should be used whenever the app permits it. That way ad requests carry real targeting.

Right now LocationProvider.getLastLocation always returns null. Its doc says the SDK asks for no permission, so it knows no location. TargetingParams exposes getters for city, region, location, keywords and search queries but has no setters, so a publisher cannot populate them. The SDK should still never request a permission itself. But when the app has granted ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, the provider can read the last known location from the LocationManager. It should look across all enabled providers and keep the one with the newest time. The provider needs a Context to do this. Rather than threading one through every caller, I hand the application context to the singleton from the AbstractAdClientView constructor. The application context avoids holding on to an activity. Without a context, without either permission, or with no known fix, it keeps returning null, so the behaviour without a permission is unchanged.

A test in AdClientTest should set city, region, keywords and search queries through the new setters. It should grant fine location and put a GPS last-known location into the shadow LocationManager. Then it loads a 320x50 banner and checks that the rendered test ad text contains all of those fields, including latitude and longitude. That pins down both the setters and the permission-gated location lookup end to end.